Equality checks across the room and call value types go through a project-local helper that takes several names (areEqual, j, equal). They should use the standard Kotlin runtime null-safe comparison instead, so every equals implementation relies on one well-known routine.

In LeaveRoom.equals, roomId is compared with Equality.areEqual, and the four boolean flags are compared with ==. The same local helper shows up in RoomId3, RoomCall, DmKey, EndpointUtils, VaultFolderResponse and RoomLifecycleHandler under different names, which makes the code harder to read. Kotlin's Intrinsics.areEqual already gives the null-safe comparison the data classes need. So I import kotlin.jvm.internal.Intrinsics and switch the roomId comparison to it. The boolean checks and the overall flow stay the same. A null roomId on either side still has to compare correctly.

The sibling classes need the same swap and import. Other spots are moving to kotlin types too, such as MemberListReducer going to Function1 and ImmutableList. Once every call site is moved, I should check whether the Equality helper is still used anywhere. A test should show that LeaveRoom instances with the same roomId and flags are equal, and that a difference in roomId or in any one flag makes them unequal.